The synelix translation screen's fragment is written against an unclear base class named `m`. Its lifecycle methods also have meaningless names, and it reaches its host through helpers whose purpose is hard to tell. Nobody can read or maintain it with confidence, and it does not match the AndroidX fragment API the rest of the app is moving to. I'd like it to be an ordinary AndroidX fragment using the standard lifecycle and context calls. It should behave exactly as now: English and Urdu translations for the current synelix in the Quran typeface, kept in step by the shared broadcast.

Right now `SynelixTranslationFragment` extends `m` from `b.n.b`. It overrides `Z` to inflate `fragment_synelix_translation_fragment`, read `Single_synelix_activity.synelixIndex`, load the two translation arrays through `q().getResources()`, and set the Quran typeface via `QuranFonts.getInstance(u())`. `p0` and `i0` register and unregister `translationReceiver` on the application context, and each sets a field `F = true`. What `q()` and `u()` return, and what `F` means, is unclear from the names alone. From their use here, `Z` is view creation, `q()` yields something with resources and an application context, and `u()` yields a context. The comments treat `p0` and `i0` as the registration and unregistration points. In the sibling `ZakatIndexFragment`, setting `F` is explained as marking the lifecycle call as passed on.

So I'm moving the class onto `androidx.fragment.app.Fragment`. `Z` becomes `onCreateView`, `q()` becomes `requireActivity()`, and `u()` becomes `getContext()`. `p0` becomes `onStart` and `i0` becomes `onPause`, each beginning with the matching super call in place of `F = true`. I keep the receiver on the application context, because unregistration has to happen on the same context it was registered on. I also keep the `com.example.synelix.broadcast` filter unchanged. I prefer `requireActivity()` over a nullable `getActivity()` here because a missing host during these callbacks should fail loudly, not with a later null dereference. The comment referring to `p0` needs rewording to name `onStart`.

The lifecycle points stay where they were, start and pause. The existing comment warns that unregistering twice throws and nothing catches it. Pairing `onStart` with `onPause` rather than with `onStop` is worth a separate look, but this step only renames. `SynelixAudioFragment` and `ZakatIndexFragment` need the same treatment, including moving their ad loading to `AdRequest.Builder` and `loadAd`. Anything else still extending `m` or calling its short-named methods probably needs a check too.

A test should show that the fragment inflates and displays the English and Urdu strings at the current `synelixIndex` in the Quran typeface. It should show that a broadcast received while started updates both views. It should also show that one start followed by one pause registers and unregisters exactly once without throwing.